The font-provider attribute constants are misnamed. The constants for fontProviderFetchStrategy and fontProviderFetchTimeout are called ITALIC and WEIGHT, and the parser and result class follow that naming. Anyone reading or using provider results gets the wrong idea of what the values are. Names should match the attributes they read.

The FontFamily attribute constants point FONT_FAMILY_ITALIC at R.styleable.FontFamily_fontProviderFetchStrategy and FONT_FAMILY_WEIGHT at FontFamily_fontProviderFetchTimeout. The indices are correct, only the names are wrong. The mistake carries through the rest of the code. The parser reads these values into locals called italic and weight, and its comment calls the defaults italic 1 and weight 500. ProviderFontResult then exposes them through getItalic() and getWeight(). A caller could easily treat a fetch timeout as a font weight, especially since per-font weight lives separately in FONT_WEIGHT.

I am renaming the constants to FONT_FAMILY_FETCH_STRATEGY and FONT_FAMILY_FETCH_TIMEOUT and keeping the same R.styleable indices, so behaviour does not change. In the parser I rename the locals and correct the comment to say strategy 1 (async) and a 500 ms timeout. The ProviderFontResult fields, constructor parameters and getters get matching names. Any callers of getItalic or getWeight still need a look so they move to the new getters. A test should check that a provider font-family with no fetch attributes yields strategy 1 and timeout 500, and that explicit values come through unchanged.